The make-center tests cover too little of what happens after a lecture exists. Nothing checks that a lecture just made in a course opens for preparation and that a text task added from its tool menu is saved against that lecture's classroom and then listed. Nothing checks that a lecture made by a co-creator in my course opens for me with its tasks. When a course is copied, nothing checks that each new classroom's prepare desk holds as many tasks as its lecture's recorded task count. On top of that, every test that reaches the make center has to grant permission 117 by hand first. I want the seeded teacher to reach the make center with no per-test grant, and I want these flows covered by tests.

Right now openMakeCenterStarted reaches into the server store under a lock. It looks through the "authorities" records for the row where userId is ME and type is 117, and sets its code to 1. Only after that does it grant permissions, launch the app and wait for the home page. The same hand grant appears in DesktopJobsTest, in HomePageJobsTest (alongside 130) and in CourseLibraryJobsTest's openMyShares. Test authors keep copying this ritual, and a test that forgets it fails in an unclear way. The make center should be reachable for the seeded teacher without it. That probably means the seed data or the app's entry logic changes in a file I still need to confirm. Once it does, I drop the loop here and its copies elsewhere, and I reword the helper comments, which now say nothing about 117. openMyShares already asserts that tv_make_center is VISIBLE, so it becomes a direct check that the entry shows without a grant. HomePageJobsTest keeps granting 130, because the AI-share entry still depends on it.

The larger gap is what comes after a lecture exists. Creating a lecture is tested, but opening it is not. I add prepareNewLecture. It opens "一元一次方程的应用", creates "利润问题" through CreateEditLectureDialog, and waits for the row to appear. It then clicks the row and waits for TeaCourseUsedDetailActivity. Inside fl_menu_container it waits for the "文字" tool and clicks it. In the word dialog it fills create_word_content with "利润=售价-进价" and presses create_word_sure.

The test then asserts two things. First, the server's "tasks" collection gains a row whose classroomId matches the new lecture's classroomId, looked up through lectureNamed, and whose content matches. Second, the lecture screen itself shows that text. Checking both the store and the screen matters, because a task that is saved but never listed, or listed but never saved, would each slip past a one-sided check.

openCoCreatorsLecture covers the shared-course path. It opens "几何图形初步", waits for a row "角" that a co-creator made, clicks it and expects "用量角器比较两个角的大小" on screen. This depends on seed data that has that lecture and task belonging to a co-creator. I still need to check that the fake server serves another creator's lecture when I open it, and does not filter by owner.

The course-copy test already counts two extra classrooms and a new folder with courseNo "C2101". It never checks that tasks come across. For each of the two new classroom objects, I count the tasks whose desktopId is "d" + classroomId + "b". I then assert that this count equals the taskCount of the lecture with the same name, and that it is greater than zero. The lower bound matters because a copy that brings nothing would still have matching counts if taskCount were also 0. I take the new classrooms with subList(classrooms, classrooms + 2), which assumes they are appended at the end. I pass the classroom name as the assertion message, so a failure says which one is wrong.

For timing, every step that depends on a server round trip or a dialog uses runUntil with a timeout, and I call settle() before clicks on freshly bound rows. This keeps the new tests in line with the rest of the suite.